The payment return screen crashes when a deep link arrives with no payCode or a non-numeric one. Such links should leave the screen open and not crash. A return link that closes the screen on first launch should also not go on to start a payment.

Right now NullActivity.onNewIntent calls Integer.parseInt on the payCode query parameter without a guard. A missing parameter or a value like "x" therefore throws NumberFormatException. Only 2 is meant to close the screen, so anything unparseable should count as "some other code". I'll catch the exception and fall back to 0 rather than add a regex check. That keeps the existing "== 2" rule as the only branch. onCreate sends the launch intent through onNewIntent as well. If that closes the screen, onCreate still goes on to read the json extra and probably kicks off a payment. So right after that call it needs to return early when isFinishing() is true.

In PaymentTest, the existing screen gets sandcashier1://hmpay1?payCode=x and a bare sandcashier1://hmpay1, and it must still not be finishing afterwards. Then a fresh NullActivity launched directly with the back intent must be finishing after setup. ShadowLog must also have no PayUtil entries, which shows no payment started.